The generated metadata map class carries leftover scaffolding. It has dead `int block = N;` locals wrapped in braces inside switch cases, a trailing `int block` before the return, and a no-op `size = size + 0;` with its comment. The generated output should be clean and readable, with behaviour unchanged.

In the switch over `state`, case 0 declares an unused `block` local inside a brace block, sets `result = null`, and falls through to case 1. Cases 1 and 2 each declare a `block` and then break. After the switch, another `int block = 3;` sits before `return result;`. The size computation ends by adding zero, with a comment saying the record has no always-present fields. None of these locals are read, and adding zero does nothing. They are probably emitted by the template or generator whenever it writes a block or a fixed-field count, so the real fix most likely belongs in that emitter, which still needs a look. Hand-editing only this generated file would not last.

The fall-through from case 0 into case 1 has to stay once the braces go, since case 0 sets `result` and relies on case 1's break. Tests should compare generated output against an expected golden file, and should confirm that `size()` and the lookup results are unchanged.